Comic progress built from a card assumes the card always has a current episode position, but that position can be missing. A card without one should produce no comic progress at all. The timestamp field should also follow the renamed, kind-specific "viewed at" naming.

Today `toComicProgress` returns null only when there is no card. Otherwise it reads `card.currentEpisodePosition`, adds one to get `pageNumber`, and passes it to `percentClamped` along with `pagesCount`. The position is evidently nullable, and a missing position cannot become a sensible page number or percent. I don't want a fake page 1 at 0 percent, so I'll bail out with null inside the `let` when the position is absent, using `?: return@let null`, the same style as the `?: return@run null` that `ProgressMapper` uses for text serials. I'll also update the KDoc so it names both null cases.

The other half is the constructor argument: `createdAtMillis` becomes `viewedAt` on `ComicProgress`. This matches the move to kind-specific names, like `readAt` and `listenedAt` in the sibling mappers. Its value is still the card's `createdAt` seconds converted to milliseconds. The `ComicProgress` class and any readers of the old field probably need the rename too, and that still needs a check. Tests should cover three cases: a card with a null position gives null, no card gives null, and index 9 of 10 pages gives page 10 at 90 percent.